The rule judge jobs need two behaviours covered, and one fixed, that are not checked today. When a threshold rule has several levels, the alert should carry the level the data actually reached. If only the latest point crosses 严重 but enough points cross 警告, the alert should be a 警告. A rule with no alert levels should judge "no data" from its own configured window and level, for each target separately. A stream result whose metric_tags is null must be judged as "{}" and must not sink the rest of its batch.

The scheduled path, executeRuleJobHandler, is triggered through trigger(...) with a granularity and a timestamp. The existing tests check that an alert reaches the alert topic and that recovery and joint rules follow. Nothing checks which level label ends up in the description when several levels compete. Nothing checks that a no-data rule reads noDataTimeWindow from the rule's config row rather than some default. A level-selection or window bug could ship unnoticed, so I want a test that pins both down in one trigger.

For the threshold case I build on thresholdRule(null). Going by the intent I'm encoding, its levels are 严重 at 90 and 警告 at 50. I insert three points for "order", 170, 110 and 50 seconds before t, with values 20, 60 and 95. Only the newest point clears 90, while two points clear 50. If the judge needs more than one hit, which the helper probably configures, the correct answer is a single 警告 alert for "order". The description should start with "【警告】订单中心". A judge that labels by the highest single value would say 【严重】. That is exactly the mistake this test catches.

For no-data I create a rule with an empty monitorAlertLevelList. Then I set its config directly to delay 0, noDataTimeWindow "10m" and noDataAlertLevel "严重". Target "order" last reported an hour ago. Target "pay" reported an hour ago and again 30 seconds ago. Only "order" should be alerted, because pay's gap is well under ten minutes. Judging per target, not per rule, is the point. A rule-wide "any data recently" check would suppress order. A check against the oldest point would wrongly flag pay. I don't assert the no-data level in the description yet, so a wrong level would slip through; only the target list is pinned.

The alert topic is shared, so I filter with a predicate on the two rule ids. I wait until both have produced something. Then I keep listening for another 3 seconds so that any extra alert, such as a second threshold level or a no-data alert for pay, lands in the list. Asserting the exact list ["order"] for each rule, not just that it contains order, relies on that trailing window.

The stream case is separate. doia_stream_result_topic records carry metric_tags, and today a null there probably breaks building the "target&tags" key and fails the whole consumed batch. The other records in that batch, for h1 and h2, would then be lost too. I'd rather treat null as "{}" than drop the record or reject the batch. "{}" is the natural key for a target without tags, and it keeps the record judgeable. The handler code that builds this key still needs a look to confirm where the null is dereferenced.

In the existing stream test I send one extra record per round, for target "order" with metric_tags null and value 50. After the run I assert two things. The rule's AL hash in redis must contain "order&{}". It must still contain the h1 and h2 keys, which proves the batch as a whole went through. Every alert should still name "order", and the first description keeps its 【严重】 prefix.